The parameterless endpoints in CommonRepositoryImpl (MiscApi.SignToken, RemainingPasses and AppBanners) no longer resolve as plain values now that the endpoint declarations have changed, so the repository fails to build. The banner, pass and home-banner calls must work again, sending the same requests as before.

Today getBanners, getUserPasses and getHomeBannerList each hand MiscApi.SignToken, MiscApi.RemainingPasses or MiscApi.AppBanners directly to commonService.connector.execute, await the response and decode it. That only compiles while those names are values in their own right. The endpoint declarations have probably become types whose shared value is reached through an INSTANCE member, so every call site has to name that member. I will do that rather than turn the declarations back into bare objects, because an INSTANCE member is needed at the parameterless uses of MiscApi, CommunityApi, CollaborationApi and PassRequest. I will also not build a fresh endpoint for each call, since it is unclear whether these types even allow construction.

It is odd that getBanners uses SignToken, but changing which endpoint it calls is out of scope, so it stays. Keeping the named api argument and the await and decode steps keeps the behaviour the same. A test should check that each of the three methods still sends the same endpoint and still decodes its response as before.